When no main calendar has been chosen yet, the app falls back to the calendar with ID 1. On devices where no calendar has ID 1, the main calendar is saved with a null name. Instead, the app should fall back to an existing calendar so the main calendar always has a real name.

Right now, when "GoogleID" is missing from preferences, the else branch hardcodes firstID to 1 and looks up calendars.get(1L). If the map has no ID 1, which is likely on devices where the provider numbers calendars differently or calendar 1 was removed, firstName comes back null. That null then overwrites the main calendar settings. I want to keep ID 1 as the preferred default when it exists, so current users see no change, and otherwise use the first key of calendars. The map probably has firstKey() because it is sorted, so that choice is deterministic.

The narrowing intValue() is acceptable because firstID is already an int. The empty map is an edge case: firstKey() throws on an empty map, so I still need to check whether the surrounding code ever reaches here with no calendars. I also need to update the comment so it describes the fallback. A test should cover three cases: a map with ID 1 selects 1, a map without ID 1 selects the smallest key and its name, and a stored GoogleID bypasses the fallback entirely.